On the diary picks list, a load-more that fails leaves things broken. If the network drops or the server returns a non-200 result, the loading indicator keeps spinning. The page counter has already moved on, so the next load-more skips a page of dishes. A parse error partway through a page can also leave the user list longer than the dish list, which mismatches rows and authors. Separately, the "please check network connection" toast for a failed first-page load almost never appears. A failed load-more should stop cleanly, and the next attempt should fetch the same page again.

In DiarySelectionFragment, HomeGetAllInfoLoadMore increments page before sending the request and never undoes it. Only a 200 result calls wfpulllistview.stopLoadMore(). A non-200 result does nothing. A JSONException only prints. The load-more callback does not override onFailure at all. Any of these leaves the indicator running, and the advanced page means the retry asks for the page after the one that never arrived. Inside the loop, each UserClientInfo is appended straight to UserClientInfolist, but dishes are collected in list_third and only added to list_second after the loop. An exception halfway through therefore commits some users and no dishes. The adapter probably indexes both lists by position, so every later row would show the wrong author.

I want each failure path to undo the increment and stop the indicator: the non-200 branch, the JSONException catch, and a new onFailure override. Users go into a local list alongside list_third and are added to UserClientInfolist right after list_second, so both lists grow together or not at all. I prefer rolling back over moving the increment into onSuccess. The request is built from page, so advancing first and decrementing on failure keeps the request code unchanged and matches the existing comment's intent.

In the first-page handler, the network toast sits inside the catch around ShowCProgressDialog.removeCProgressDialog(), so it only shows if removing the dialog throws. I'll move it after the try/catch so it always shows. BeautifulDelicacyFragment has the same load-more and toast pattern and needs the same treatment, along with its comments. The comment on page here should also say that it goes back on failure. A test should run against both lists: take the server down, trigger load-more, wait for the loading layout to hide, bring the server back, load more again, and check that the fourth row is the first dish of page 2.